The recently generated AI avatars view model still relies on the older settings, result and state types, while the other view models (the AI avatar, contest quiz, team designation and leaderboard code) now use the newer types from the shared package. Successful repository results must still be recognised here, so pages keep loading and finished avatars keep arriving, and all view models should agree on one set of types.

At present RecentlyAiAvatarGeneratedFragmentViewModel takes an AppSettingsStore as creationUtils. It seeds its container with a RecentAvatarGenerationsViewState constructed as (false, emptyList()). It also tests repository results against Success in two places: the `when` that appends a fetched page of recent generations, and the `if` that checks the getResultMultipleAvatars result for pending request ids. The rest of the code already moves to rq1 for creationUtils and to g56 as the success result. If the repository now returns g56 and this file still checks for Success, the checks would probably stop matching. The `when` has no failure branch that would show it, so the page would simply never be added and the pending results would never be posted. That kind of failure is easy to miss.

I change the constructor parameter to rq1, build the initial state with t97, and switch both result checks to g56. The container is still declared with RecentAvatarGenerationsViewState, so I still need to confirm that t97 fits that declaration. The Success and ErrorResult imports stay for now. The dependency wiring that builds this view model also needs a look, so that it passes an rq1. A test should pin down two things. A g56 result from getRecentAvatarGenerations should add its page to state.list. A g56 from getResultMultipleAvatars should post the finished results without changing the list. With no pending ids, there should be no network call.